The feed video thumbnail view loads its image through Glide using calls with unclear single-letter names (`m.c`, `.a`, `.c`). Nobody can tell what the image-loading chain does from reading it. It should use Glide's normal readable API, and the load behaviour and placeholder handling must stay the same.

Right now `loadImage` calls `m.c(context)`, then `.a(url)`, `.a(placeholder)`, `.c(placeholder)` and `.a(imageView)`, with `m` imported from `com.bumptech.glide`. From the chain's shape, and from the same `placeholder` being passed twice, this is probably the `with`/`load`/`placeholder`/`error`/`into` sequence. I'll rewrite it as `Glide.with(context).load(url).placeholder(placeholder).error(placeholder).into(imageView)` and import `com.bumptech.glide.Glide`. I'm keeping the view's `context` field and the `placeholder` field as they are. I considered adding a small wrapper helper, but that only hides the API again. The readable Glide calls already say what is happening.

What needs care is that `.c(placeholder)` really maps to `error` and not `fallback`. I'll check this against the Glide version the project depends on, since that version also has to expose these readable names. Other callers of `m` elsewhere probably need the same treatment, and I'll check them. A quick test should confirm that the thumbnail shows the placeholder while loading and also when a URL fails.